Tapping a group-chat tile for a group the app holds no chat of does nothing. The chat is found neither by group id nor by title, so nothing opens. The tap should open the group's chat: the one the server creates, or the one the user joins. A second tap on the same tile should open that same chat again. When the server gives no chat, the tap should still do nothing.

Right now findOrCreateGroupChat looks for a chat by groupChatId. Failing that, it looks for a GROUP-type chat whose title matches, and links that chat to the group id. When both lookups miss, it builds an MChatEntry with id 0 and only a title. Since the click handler navigates only when id > 0, a new group can never be opened. That is the whole bug: the fallback never asks the server for a chat. I'll call mainViewModel.mainRepository.createMGroupChat(groupData) and use the chatId from the body. Any exception and a null body both count as no answer. A result of "-1" means the group can't be joined. In all of those cases the entry keeps id 0, and the existing id > 0 guard still blocks navigation, so that path doesn't change.

The entry also has to be found on the next tap, so it needs chatType set to GROUP and groupChatId set to the group's id. I'll upsert it into the dao, but only when its id is positive. Storing an id-0 entry would let later lookups return a chat that can't be opened. I'll update both the KDoc and the comment at the call site. The test should add a GroupChat tile for a group nobody holds, then tap it. It should check that StreamChatMessageFragment opens with a chat_id greater than 0. A second tap should give the same chat_id, which proves the lookup by groupChatId finds the stored entry and no second chat is created. Afterwards the test deletes that chat.